TileMap's drawing code passes a bare 20 as the anchor to drawImage. That hides the intent, which is to anchor at the top-left. The calls should say so through the named MIDP anchor constants, in line with the cleanup of magic numbers across the other classes. Rendering must not change.

TileMap's draw routine makes two drawImage calls. The first paints the background image at 0,0. The second is inside the column/row loop: it clips to each 16-pixel tile cell and draws the background offset by srcX, srcY and tilesTop, so only the wanted tile shows through the clip. Both calls pass the literal 20 as the anchor. In MIDP that is Graphics.LEFT (4) OR'd with Graphics.TOP (16), which is top-left anchoring. The number reads as arbitrary, and a reader could take it for a pixel offset.

I'm replacing it with Graphics.LEFT | Graphics.TOP. That gives the same value, so behaviour is identical, and it matches how Animation's calls read once they are cleaned up. Graphics is probably already imported here because it is the parameter type. Nothing else in this file needs changing. A test only needs to confirm the rendered tiles are unchanged, in position and clipping.